Sign-in tracking today only records the login method and source when a candidate logs in. Two events are missing. The first is a rejected magic link, which should reach Adobe along with the kind of error. The second is a successful sign-in tagged with its entry point, which should reach Adobe, Adjust and Firebase. Without these, analytics cannot see why magic-link logins fail or where successful sign-ins begin.

The use case already builds its login event with actionEvent, withDatalayerUpdateTriggered, withEventName, withLoginSource and withLoginMethod, then calls buildLoginEvent and hands the result to trackingEnvironment.dispatchEvent. The missing events fit the same chain, so I am adding two more methods beside the existing one rather than a separate tracker. The magic-link error event uses the class's default trackers set with action "error", event name "candidateLoginError" and login method "magicLink". The error type goes in as a property via withProperty, taken from the enum name in lowercase so the reporting values stay stable strings. The success event needs a wider audience, so I pass an explicit set of ADOBE, ADJUST and FIREBASE instead of the default trackers. It uses event name "candidateLoginSuccess" and an "entryPoint" property, again taken from the lowercased enum name.

This needs an import for withProperty from app.analytics.tealium, and imports for MagicLinkErrorType and SignInTrackingExtra from the login domain interactor package. Callers in the magic-link and sign-in flows probably still need wiring to these methods; that needs a look. Lowercasing ties the tracked value to the enum constant names, so renaming a constant silently changes the analytics value. Tests should pin down, for each method, the event name, the action, the tracker set, and the exact lowercased property values. For errors they should also check the "magicLink" login method, and for every case that exactly one event is dispatched.